The shake detector has static fields for context, callback, threshold and an active flag, and it can be stopped and queried. There is no way to start it, though, so accelerometer readings never reach a caller. Callers need a single call that begins listening and delivers motion and shake events to their callback until they stop it.

ShakeDetector keeps static state: appContext, callback, sensorManager, a threshold of 15.0f, and an active flag that isActive() reports. stop() presumably unregisters sensorListener and clears active. Nothing sets these fields up or registers the listener, so the class can never produce events. I'll add a static start(Context, ShakeCallback). It stores the context and callback, gets the SensorManager from the context, and registers sensorListener on the default accelerometer at SENSOR_DELAY_GAME. That rate is frequent enough to catch quick shakes. Rather than setting active to true unconditionally, I assign it the boolean from registerListener, so a device without an accelerometer reports inactive.

A Robolectric test should add a shadow accelerometer and call start. It then checks that isActive() is true and sends a few readings. It asserts that every reading calls onMotion, and that onShake fires only when the change in the component sum is large, with the expected deltas. After stop(), isActive() should be false and further readings should not reach the callback.